Several local variables and parameters are misleadingly named or misspelled. Examples are the email holder in the settings presenter's profile update, a "universatity" loop variable, "pemissions", and a news id stored as idSchool. Rename them to say what they hold so readers aren't misled. Behaviour must stay the same.

In the settings presenter's profile update, the local holding the email is called etEmail. That prefix reads like an EditText reference, but the variable holds a plain String. It stays null unless view.isNeedUpdateEmail() is true. Otherwise it takes view.getEmail(), is checked with Utils.isValidEmail, and is only then wrapped as the "email" RequestBody and put in the map. I rename it to email everywhere in that method. The null default matters because it is what keeps an existing email from being resent, so the rename must not touch that condition or the validation path. Related renames go in alongside, such as the Api part-map parameter becoming fields and uni_type's parameter becoming uniType.

Since these are only renames, behaviour is unchanged. A test worth keeping checks two cases. When no email update is needed, no "email" part is sent. When the email is invalid, wrong_email is shown and the request is never made. Call sites of other renamed methods, such as getCompare, probably need a look too.